Argument validation in the request classes reports missing input with a bare literal error code of 10005. This happens when the email or nickname is empty in the NXK-join-with-Google+ encryption request, and when the id or password is missing in the Nexon SN request. The wanted outcome is that these failures use the shared, named invalid-arguments result code. That keeps callers and maintainers relying on one consistent definition instead of a scattered magic number.

In NPEncryptForJoinNXKWithGPlus, the method checks email and then nexonName for null or empty. On failure it calls listener.onResult with a new NPNXKEncryptResult carrying 10005 and a localized NPRES message, then returns false. NPGetNexonSNRequest does the same with makeDefaultResult(10005, ...) when id or pw is null. The literal says nothing about what it means, and it can drift if the code is ever redefined.

I'll use NPResult.CODE_INVALID_ARGS in both places. I'm assuming that constant exists on NPResult and probably equals 10005; that value still needs a check so callers that compare against the raw number keep working. I'm not adding a local constant here, because the shared definition on NPResult is the point. Control flow stays the same: the null-listener guard, the messages, and the false return. Other request classes may still hardcode 10005 and need a search. A test should pin down that an empty email and an empty nickname each produce a result whose code equals NPResult.CODE_INVALID_ARGS, with the matching message.